In the pests image collection list, thumbnails can appear in the wrong place. An item with neither a local Uri nor a URL keeps whatever image its recycled holder showed before. The row's entry can also disagree with the order number shown next to it. Each row should show its own image, or nothing, and its own number.

Right now onBindViewHolder takes the ImageCollection from holder.getAdapterPosition(), but it sets the order and tvOrder from the bind-time position. These two can differ, for example while an adapter update is pending, and getAdapterPosition can probably even be NO_POSITION. A row could then pair one entry's image with another's number, or fail on the list lookup. I'll read the entry with the position argument so the lookup and the order number come from the same index. The code already uses that index for setOrder and tvOrder, so this keeps things consistent.

The second problem is recycling. When getUri() is null and the URL is empty, nothing gets set on ivImage, so the image from the holder's previous item stays visible. I'll add an else branch that calls setImageURI((Uri) null) to clear it. The cast is needed because there is also a String overload. A test should bind a holder that shows an image to an item with no Uri and an empty URL, then check that the image is cleared. It should also check that the entry shown and tvOrder match the bound position.